The app-data callback is written against interface and helper types with unclear names. It overrides methods called only "a" and "b", reads the response body through a bare field, and serializes through an unnamed helper. The other network callbacks are moving to plain Retrofit and Gson. This callback should do the same, so it reads like ordinary Retrofit code and stays consistent with them. Its behaviour must not change.

Today AppDataCallback implements od.b_2<AppDataBean>. The failure method "a" is empty. The response method "b" reads response.b and applies the data to AppConfig.instance only when the body is non-null, has data and has code 200. It then serializes the data with new b8.g_2().f(...) and hands the string to a CacheWriter thread under keyLocalAppData, the key AppConfig reads when it is constructed. Nobody can tell from these names which method is failure and which is success, or what the field holds. UploadCallback, ConfigCallback, the IP callbacks and ServerListManager are all moving to retrofit2.Callback with enqueue, so this class has to follow to keep compiling against the same API.

I could keep the opaque interface and only add comments. Implementing retrofit2.Callback<AppDataBean> directly is clearer and matches the rest. onFailure stays empty. onResponse uses response.body(), which returns null for unsuccessful responses, and the existing null check already covers that. Serialization goes through new Gson().toJson(...), the same call ServerListManager now uses for its cache. I still need to check that this writes JSON that AppConfig can read back from keyLocalAppData. The imports for Gson, Call, Callback and Response need adding.

A test should pin down three things. A code-200 body with data updates AppConfig and writes JSON that round-trips. A null body, missing data or another code changes nothing. A failure leaves the cached copy in use.